The ad classes still import helpers from the old scattered util/common/utils packages, which now live together under app.util, where the toast call is named showShort. Separately, a successful ad load is never reported to anyone waiting on it, so callers such as the ad pool never learn that an ad is ready.

In BaseAd, the inner listener's onAdLoaded is empty. Success therefore never reaches the load listeners. The state-finishing code loops over listeners and calls onLoadFinished, but nothing triggers it on success. The fix is to call notifyLoaded(true) from onAdLoaded. That call would walk the listeners list, and the pool's load listener probably removes itself from that list while it is being told. Iterating the live list with a for-each would then throw a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead, so removal during notification is harmless. I prefer that to forbidding removal inside the callback. The existing rule that a call not coming from the loading state counts as failure stays as it is.

The imports move to app.util.AppContext, DebugConfig, ListUtils and ToastUtils. The test-id toast changes to ToastUtils.showShort, the name used across the other ad files. AdmobAdPool and AdConfig get the same import and showShort update. A test should check that a load success calls onLoadFinished(true) once and that a listener removing itself during the callback causes no exception.